When a toast window or the loading page closes, the page underneath gets PAGE_RESUME as if the user had just come back to it. Pages treat that event as a return, and the group chat (群详情页) is one such page. So a brief tip or loading spinner can disturb its feed: messages already on screen can be lost, or the feed can be fetched again. For a group that does not exist, the "群不存在" toast can reappear. Overlays shown over a page should come and go without that page being told it resumed. Closing a real page should still resume the one below it.

Right now the UI manager keeps an ordered list of open pages, and apart from the saved pages that closeAll keeps, it treats every opened page the same way. openPageNotRemove and openToastWindow both just call openPage, so a toast, loading page, animation layer or ad page goes onto the stack like any other page. In closePage, the "was it top" test is simply whether the index is the last one in pageList. If it was, PAGE_RESUME goes out for getCurrentView(). Closing an overlay that sits on top of the group chat therefore resumes the chat. The chat probably restarts or refetches its feed when that happens. For an unknown group, that would mean another failed fetch and another toast, round and round.

I want the manager to remember which entries were opened as overlays, in a separate list alongside pageList and saveList. "Top" then means the last entry in pageList that is not an overlay. closePage decides whether it is closing the top by comparing against that page, not against the raw last index. After the close it resumes the new top non-overlay page, if one is left. One cheaper option is to skip the resume whenever the closed id is an overlay. That does not handle a real page being closed while an overlay still sits above it. With the stack page A, page B, then a toast, closing B should resume A, and the old index test would not do it because B is not last.

Some edge cases need care. openPageNotRemove should only record the id as an overlay if openPage actually put it in the stack, because unknown ids are ignored. openPage itself should drop the id from the overlay list, so reopening the same id as a normal page turns it back into a real page; this also stops duplicate entries. openToastWindow should go through openPageNotRemove so toasts are marked too. Every path that takes a page out of the stack has to clear it from the overlay list as well: closePage, the loop in closeAll, and the reset in the activity setup. Otherwise a stale mark could hide a later real page. I still need to check that getCurrentView is not relied on elsewhere to mean "last real page". I also need to confirm that the ad and animation layers really open through openPageNotRemove.

The tests should open a group chat, wait until its first message shows, then show and dismiss a toast and the loading page. After that, the whole batch should still be shown in order. A second test should use a group the backend does not know. It should check that "群不存在" appears once and the toast goes away. Then, after waiting, the feed should not be requested again.